The sync-record helpers in SyncHandler take an integer parameter named `retryLimit`, but callers pass it values meant as a scheduling priority. One example is `syncRecord.priority` forwarded from a parent record. The mismatch makes every call site read as if it were setting how many times to retry. That misleads anyone tuning sync ordering. The argument should be named for what it carries, a priority, everywhere records are queued.

In this listener, every follow-up record queued after a resource sync gets the parent's `syncRecord.priority` passed under the name `retryLimit`. That covers the FOLDER records for parent and child, the FOLDER/DOCUMENT pair, and ALL_PAGE through `createOrUpdateSyncRecordWithoutSyncInit`. The one exception is the else branch for ALL_PAGE, which passes a literal 30. The SyncHandler signatures (`createOrUpdateSyncRecord`, `createOrUpdateSyncRecordWithoutSyncInit`, and the overload with `allSibling`) just forward the value, with a default of 10. The full-sync block's comment even calls its 40 a "retry limit". The value is already treated as a priority; only the name lies.

I'm renaming the parameter to `priority` in SyncHandler and keeping the defaults and positional order. That means positional callers like the full-sync block need no argument change. Only their comment needs updating. Because Kotlin named arguments bind to the parameter name, every `retryLimit =` call site must switch too. That includes this file, the workflow, tag, and page listeners, and any others elsewhere. Otherwise compilation fails, which conveniently flags missed sites. Values stay identical, so behaviour shouldn't change. Whatever the forwarded value feeds inside the record-creation helpers still needs a look to confirm it is used as priority. A test should check that queued child records inherit the parent's priority, and that the ALL_PAGE else-path gets 30.